The parameter and local names in the request class are misleading. In readBody, the HTTP response is called "result" and the decoded text is called "response", so each name points at the wrong thing. The public execute overload takes a generic "jsonObject" that is really extra request parameters. These should be renamed so the code reads clearly. Behaviour must not change.

Today readBody takes an HttpResponse named result and stores the decoded string in a local named response. It then logs and returns that string. A reader sees "response" and expects the HttpResponse, but it is actually the body text, which is confusing in a method built around an HttpResponse. I'll call the parameter response and the local body. The logic stays exactly as it is: the null checks on the response and its body, IoUtils.readBytes, decoding with the platform default charset, the debug log through getLogTag, and returning null when nothing is read. The comment about the default charset also stays.

The four-argument public execute takes a JSONObject named jsonObject and assigns it to this.extraParams. I'll rename the parameter extraParams to match the field. That means the assignment must use this.extraParams so it doesn't assign the parameter to itself. Java callers only pass arguments by position, so the rename doesn't affect them. Existing tests only need to confirm the behaviour is unchanged. No new test is needed.